In QuickAccountView, the text size, text color and typeface set through the view's builder-style setters are ignored in one kind of row, the multi-account layout with an editable field. That field keeps its default look and does not match the rest of the account list. The field's text should follow whatever size, color and typeface the caller configured, and keep its default look when nothing is set.

The view stores styling in fields: mTextSize defaults to -1, mTextColor defaults to -1, and mTypeface probably starts as null. When a row builds a multEditAndImgLayout, it sets height and layout width on the builder and nothing else, so the edit view inside it never gets the configured styling. The fix is to apply the styling to multEditAndImgLayout.getEditView() right after build(), and only when a value is actually set. I'm applying it after build() rather than adding new builder options, because the builder's internals still need a look and getEditView() already gives direct access. Text size gets TypedValue.COMPLEX_UNIT_PX. That is probably how mTextSize is meant, but I should check how it's used elsewhere in the file.

Color is the tricky case. -1 is 0xFFFFFFFF, which is opaque white, a valid color. Treating -1 as "unset" would quietly ignore a caller who asks for white. So setTextColor should also set a boolean, mTextColorSet, and I check that flag instead of the sentinel. Size keeps the -1 check, since a negative pixel size means nothing. A test should check that white is applied, that an unset size and typeface leave the defaults alone, and that pixel size is exact.